Visibility calls in the click-listener class pass bare integers to setVisibility. An example is the progress bar on the PayPal agreement removal path, which gets the value 0. Readers have to remember that 0 means visible. The calls should say what they mean through the framework's named visibility values, so the code reads clearly and matches the rest of the codebase.

When a PayPal billing agreement is being removed, agreementRowController.progressBar.setVisibility(0) runs and the content view is dimmed to an alpha of 0.2 before the removal mutation is queued. The behaviour is correct, because 0 is View.VISIBLE. The literal is opaque, though, and the same pattern runs through other listeners and callbacks that are being cleaned up at the same time.

I will swap the literal for View.VISIBLE and import android.view.View, which this file does not import yet. The constant compiles to the same value, so the behaviour does not change. I could add a wrapper helper instead, but the platform constant is the idiomatic choice and needs no new API. I should scan the rest of this file for other bare 0, 4 or 8 arguments to setVisibility. Comparisons such as getVisibility() != 0 elsewhere may deserve the same treatment. A test would only confirm that the progress bar becomes visible and the alpha becomes 0.2 as before.